The workout player always shows the info icon whenever an exercise has instructions or muscle-intensity data. There is no way to switch instructions off for a given player context. When instructions are disabled, the info icon and the tappable title should not offer them.

Right now, in WorkoutPlayerPageFragment1, hasInstructions depends only on the exercise data: exercise.exercise.hasInstructions() or hasMuscleIntensity(). That value drives imgInfo.isVisible. Per the nearby comment, it also decides whether the title tap does anything. So the icon appears whenever the data exists, whatever context the page is shown in. The fragment already has an instructionsEnabled value in scope, probably passed in through arguments. I need to check how it is set, and what its default is, so existing screens keep behaving as they do.

The simplest fix is to AND instructionsEnabled into hasInstructions itself, rather than gating only the icon. That way the title-tap behaviour follows the same flag without extra branches. The click listener on imgInfo can stay as it is, because a hidden view gets no taps. A test should check three things. With instructionsEnabled false and instruction data present, the icon is hidden and the title tap does nothing. With it true, visibility still follows the data. With it true but no data, the icon stays hidden.